The medal screen fetches a user's medals through the common manager, while other user features in the user module go through the user proxy. Medal loading should use the user proxy as well, and the screen should accept a refreshed medal list from its helpers in the package.

Today loadMedals shows the loading dialog and asks ModuleManager's getCommonMgr() for getUserMedals, passing a MedalListCallback, the context and userId. The user module screens, such as the profile screen that also deals with UserMedalEntry protos, probably expect user-scoped calls to route through ModuleManager's getUserProxy(). So I point the medal request there, keeping the same callback, context and userId arguments so the response handling does not change. The user proxy's getUserMedals still needs a look to confirm it takes these arguments and fires the callback the same way.

updateMedalList is private, and MedalListCallback is a separate class that probably needs to hand the result back to it. Making it package-private lets the callback call it directly without widening it to public. The method body, which sorts entries into obtained and locked lists, stays as it is. A test should check that loadMedals goes through the user proxy and that a callback result fills the obtained and locked lists.